The photo controls plugin, like the other controls plugins, builds its reactive chains with single-letter calls such as a, b, c, d and f, and Schedulers.a(). These names do not match the RxJava 2 API (io.reactivex) the project now imports, so the code cannot be read or checked against the library. The burst battery check also reads a field, level.isHighEnough(), that probably no longer matches the battery store's state. I want the plugin written against the real operator names and the current battery state, with every subscription behaving exactly as before: same filtering, deduplication, threading and timing.

Every chain in this plugin has the same shape: a flowable, then zero or more single-letter steps, then a terminal step. The letters are overloaded, so the only way to tell what a step does is the shape of its argument. An a that takes a predicate acts as a filter. An a that takes a scheduler is an observeOn. An a that takes a two-argument lambda returning the new status is a scan. A b with a function is a map, but a bare b() at the end of a chain is a plain subscribe. A c() with no argument removes duplicates, while c(1L) takes the first item. A d with a consumer is the subscribe, and d(100L, TimeUnit.MILLISECONDS) on the visibility flowable is a debounce. An f() placed before a scheduler switch is onBackpressureLatest, and Schedulers.a() is the computation scheduler. The neighbouring plugins are moving from the b.b.* packages to io.reactivex, dagger.Lazy and PublishProcessor, so this file has to follow or it will probably stop compiling.

I will give each call its proper RxJava 2 name, chosen by its argument shape, and keep the operator order exactly as it is. I don't want to restructure anything along the way, for example by folding the repeated map-of-status-then-distinctUntilChanged pairs on photoStore into one shared stream. Sharing would change how many subscriptions exist and when each one sees the first emission, and that goes beyond a faithful rename. Keeping the order also keeps the subtle behaviour: the focus chain drops stale values, moves to computation, filters and deduplicates the focus point, drops stale values again, and only then observes on the main thread.

A few spots need extra care. The session chain that sets up the exposure compensation seek bar must keep its filter-before-take, so the setup runs on the first READY session and not on the first emission of any kind. The timer chain uses scan only for its side effect of comparing the previous status with the new one; it ends with a no-argument subscribe, and that has to stay, or nothing drives it. The exposure reset on the visibility flowable keeps its 100 ms debounce ahead of the filter and the main-thread observeOn. The vibrate chain must still fire only on a change to bursting true, which depends on distinctUntilChanged staying ahead of the filter.

The one change that is not a rename is the battery condition for burst. Today it reads batteryStore.state().level.isHighEnough(). I will switch it to batteryStore.state().status.isNotLow(), assuming the battery state now exposes a status with that check. That assumption needs a look at the battery store before I rely on it. The meaning should stay the same: burst is allowed only when the battery is not low. The manual-mode exposure threshold of 166000000L is left alone.

The other controls plugins (manual, video, zoom) get the same treatment, along with the import switches, dagger.Lazy, and explicit R.id values on the @BindView fields. Other files probably need the same work too, and I should search the project for any leftover b.b imports or single-letter operator chains.

Tests should pin down behaviour, not names. The seek bar is initialised once even when several READY sessions arrive. The shutter enable state follows CaptureReadinessState, deduplicated. The progress animation starts only in manual mode with an exposure at or above LONG_EXPOSURE_TIME_PROGRESS_LIMIT. The HDR loading dots show when taking a non-burst HDR shot and hide when it finishes. Vibration fires once per burst start. The exposure compensation goes back to AUTO after the bar stays hidden for the debounce window, unless a timer is ticking or a photo is being taken. Burst is refused when the battery status is low.